Toast calls across the reader pass the duration as a bare integer, 0 or 1, and not as the named Toast duration. A reader cannot tell short from long at a glance. The calls should state their duration by name, with each toast's current length unchanged.

In PluginInstallClickListener, the no-SD-card alert and the network error hint both call Toast.makeText with a literal 0 as the duration. That works only because Toast.LENGTH_SHORT is 0, and the code never says so. The same pattern runs through the reader's login callbacks, chapter handlers, note edit handler and selection listener. Some use 0 and some use 1. For example, SelectionActionListener's offline note toast and copy-success toast pass 1.

I am replacing each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. No display length changes. I am not adding a shared toast helper, since that would change the structure of many call sites for a readability fix. The risk is mapping a value wrongly, so every toast must keep its length: the two here stay short. Other files that still use bare literals probably need the same pass, and a quick search for makeText should find them.